After login, the app writes the user's password into the local "app_cache_user_easyweb_info" preferences along with the token, openId, mobile number and profile fields. The password should no longer be kept on the device once login is cached; only the session and profile data belong there.

The caching method in ResultInfoBean copies the logged-in user's details into SPUtil under the "app_cache_user_easyweb_info" group. Alongside userId, token, openId, userAccounts, userNickname and real_name, it stores user.getPwd() under "userPassword". The token and openId are probably what later requests and auto-login depend on, so keeping the raw password does not look necessary. I will stop writing that one key and leave every other put call as it is.

Other code may still read "userPassword", for example an auto-login path or a change-password screen. Each of those readers needs a look, and I need to move it to the token or make it ask the user. Devices that ran an earlier build probably still hold the old value, so the key should be cleared on upgrade or logout. A test should check that after caching a login result the "userPassword" key is absent, and that the remaining keys still hold the expected user and token values.